The runtime-permission helper that the location, fingerprint and settings screens call carries a name that suggests it toggles an end icon on a text field. It really checks and requests Android permissions. A second helper, used for colour and permission lookups, has a name about hint text colour. Anyone reading the location tracking code is misled. Both helpers should get names that say what they do, and every call site should follow, with no change in behaviour.

In LocationTracker, the GPS branch and the network branch each check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through setEndIconVisible.create. Either grant is enough. If neither is granted, the method returns null before it calls requestLocationUpdates, and the network branch runs only when networkEnabled is set and lastLocation is still null. The logic is correct. The trouble is the name: setEndIconVisible reads like a UI widget call, so a reviewer cannot tell at a glance that this is the permission gate. Elsewhere the same class's valueOf requests ACCESS_BACKGROUND_LOCATION, and setHintTextColor.create resolves colours and permission state.

I'm renaming the class to PermissionCompat and the other helper to ContextCompatHelper. I'm not adding wrapper methods or moving the checks, because a rename keeps the change mechanical and reviewable. Wrapping the call is an option, but duplicating the fine-or-coarse check into a new method would go beyond a naming fix, so I'm leaving both conditions textually identical. The create and valueOf method names stay as they are for now, so each call site changes only in its class reference.

Other files have to follow: LocationSettingsActivity, FingerprintSettingsActivity, the setAllowedCountryCodes activity, and probably more, so I'll search the whole project for both old names, including string or reflective references to the class name. A test should confirm that when both location permissions are denied, the method still returns null without registering updates, and that a single granted permission still lets registration proceed.